The home screen fragment that shows movies is hard to read and maintain. Its class and method comments refer to something called "M0" instead of the lifecycle method they mean. Several names are misleading: the Retrofit service is called `viewModel` and the database helper is called `preferences`. Other names are cryptic, such as `ppVersi`, `pv_bundle`, `mybundle2` and `mViewGroup`. There are also leftover redundant casts, a raw `HashMap` construction and an unused local. I want this tidied so the code reads honestly. Behaviour must stay exactly the same, including bundle keys, navigation targets, fallbacks and the update dialog.

This fragment builds the home screen from one landing request. It does its setup in `onCreateView`: a version check, reading the session, and caching `rootView`. The class Javadoc and the `onDestroyView` comment both say "M0". It is unclear what that name refers to, and it does not match any method here. The sentences clearly describe `onCreateView`, so I'll name that method in both places. I'll also reword the destroy comment so it doesn't repeat the name twice.

The field names are the main readability problem. `viewModel` holds a `MovieService` created from `ServiceLocator.getClient(...).create(MovieService.class)`. It is not a ViewModel, and someone skimming `loadDashboard` would look for lifecycle-aware state that isn't there. I'll call it `movieService`. `preferences` holds a `DatabaseHelper` and is read through `getUser()` and `getConfig()`, so `database` fits better. Both fields are private, so the rename only touches this file. I still want to search the project for reflective or string-based access, though that is unlikely. The local names `ppVersi`, `pv_bundle`, `pv_Controller`, `mybundle2` and `mViewGroup` become `latestVersion`, `previewBundle`, `previewController`, `bundle` and `parent`. `latestVersion` describes what the value means: the configured app version, or the installed version when the config value is missing or empty.

I'll leave the bundle key strings completely untouched. The comment in `startPlayback` warns that the destination reads keys like "video_id" and "thumnail", and that "v_id" and "thumbnail" are the forward map's keys. Renaming any key would silently break what the destination reads. For the same reason I'm keeping `mybundle` in `startPlayback` as it is, and only renaming the preview bundle.

The casts come out next. `forwardMap` is declared as `HashMap<String, String>`, so each `(String) forwardMap.get(...)` is redundant. That includes the one inside `Integer.parseInt`, where the fallback to 11 on `NumberFormatException` stays as it is. In the string concatenation for "video_title", a null value still becomes "null" with or without the cast, so the output is identical. Changing `new HashMap()` to `new HashMap<>()` removes the raw-type warning. Removing the casts around `getConfig().get("app_version")` is only valid if `getConfig()` returns a map typed with String values. Calling `.isEmpty()` without the cast depends on that, so I need to confirm the return type in `DatabaseHelper` before compiling. The code already assigns `getUser()` to `HashMap<String, String>`, so that one is fine.

The local `int id = bannerItem.getId();` is never read. Deleting it is safe as long as `getId()` is a plain getter with no side effects, which it probably is, but I'll check the banner model to be sure. Everything else stays as it is: the logout branch, the navigation IDs, the `isAdded()` guard in `onFailure`, and the `onDestroyView` logic that detaches `rootView` from its parent.

No behaviour should change, so tests should lock down the current behaviour. Tapping play as a non-subscriber on paid content should navigate to `clickPreview` with "v_id" as an int, and a non-numeric id should fall back to 11. The SingleVidFragment bundle should carry the same keys, and the title should be formatted as "<title> by <vj>". The downloads shortcut should pass cat_id 4, "My downloads" and type "dload". The update dialog should appear for installed "2.3" against config "2.4". It should not appear when the config version is missing or empty. A build without new warnings is the other check.